Now Playing screen is unreliable. When the fragment connects to the media session, its media controller field can still be unset or out of date, which risks a crash. Tapping shuffle can also send a custom action that the session never advertised. The screen should use the activity's current controller and only send shuffle when the session offers it.

In the connect path, the code checks that MediaControllerCompat.getMediaController(fragmentActivity) is non-null and then straight away uses the mediaController field. It calls registerCallback and getPlaybackState on that field, but never assigns it there. If nothing else set it beforehand, this is a null dereference. If something did set it, it may be an older controller. I will assign the field from the activity's controller inside that branch, before the callback is registered.

In onClick, the shuffle branch only checks that getPlaybackState() is non-null. It then passes the result of findCustomAction directly to sendCustomAction, so if the session does not list the toggle-shuffle action, a null CustomAction is sent. The favorite branch right below already does this correctly: it stores the found action in a local and checks that. I will make shuffle work the same way. This probably requires findCustomAction to return null when it is given a null playback state, which I still need to confirm. Tests should cover connecting when the field starts unset, and tapping shuffle when the state is null or has no shuffle action.